Goods whose specifications have three groups, such as colour, size and material, cannot be bought through the spec picker. Once a value is chosen in one group, valid values in the other groups show as out of stock. A real combination like 红色 / 大号 / 布面 cannot be completed, so its price and remaining stock never appear. Availability should follow the spec details: an option stays available whenever at least one listed combination contains it together with the value just chosen, whatever the number of groups. Goods with two groups must behave as they do now.

When a value is clicked, the availability pass treats group `nowVClick` as the reference and marks every item in every group with `setStock`. The reference group's own items are checked by a substring match against the detail conditions. Items in other groups are checked with `stockCondition.containsKey` on a key built from two values. If group 0 is the reference, the key is "reference,item". Otherwise it is "item,reference". When group 0 already has a value, the reference group's items are checked against "group0value,item".

That key scheme only works when a condition is exactly two comma-separated values and group 0 comes first. Conditions from spec details hold one value per group, for example "红色,小号,纸面". I expect `stockCondition` is keyed by whole condition strings, though I still need to confirm how it is built. If it is, a pair like "红色,大号" never matches for three-group goods. Even with pair keys, "item,reference" assumes the item sits in group 0. With group 1 as reference and group 2 as the item, that key puts the values in the wrong order and ignores where they sit. So valid options are marked out of stock.

Building longer keys would not fix this, because a click only fixes two positions and the rest are free. Instead I'll add a helper, `hasCondition(refIndex, refValue, itemIndex, itemValue)`. It walks `getProductSpecsDetailModels()`, splits each condition on commas, and returns true if the part at `refIndex` equals `refValue` and the part at `itemIndex` equals `itemValue`. A condition is skipped unless it has more than `Math.max(refIndex, itemIndex)` parts, so short or malformed conditions cannot cause an index error. Matching is exact equality by position, not substring, so a value cannot match inside another value.

I'll swap the three `containsKey` calls for this helper with the right indices. Group 0 as reference becomes `hasCondition(0, nowValue, i, item)`. Another group as reference, with the item in a different group, becomes `hasCondition(nowVClick, nowValue, i, item)`. The reference group's own items, when group 0 has a value, become `hasCondition(0, group0value, i, item)`. That last check sits inside a loop over k that does not use k, so it gives the same answer on every pass. I'll leave the loop and its existing comment alone. I'll also reword the two comments that describe the old key shapes, so they say a condition must hold both values. The substring checks on the reference group's own items stay as they are.

For two-group goods the results should not change. A condition "red,L" with group 0 as reference matches exactly when the old "red,L" key did. With group 1 as reference, `hasCondition(1, "L", 0, "red")` matches the same condition the old "item,reference" key named. Values that contain a comma would split badly, but the old pair keys already assumed commas only separate groups, so this is no worse.

A test should use goods with three groups and two details, "红色,小号,纸面" at 20.00 with stock 2 and "红色,大号,布面" at 30.00 with stock 4. It should open the picker from the goods page, click 大号, then 布面, and assert that the picker shows 30.00 and "剩余  4件". That shows both choices stay selectable and resolve to the right detail. The existing two-group tests should keep passing.